Across the enquiry services, response codes are written as bare string literals: "0000" for success, "8888" for a general failure, and "7777" for a bad parameter. They appear in setRespCode calls, BusinessException constructors and success checks on downstream responses. The deal-notice ability service is one of the worst offenders. These codes are part of the contract callers rely on, so one typo would quietly break clients, and it is hard to find every use or see what each number means. Every code should come from one shared definition, and the values callers receive must stay exactly the same.

In the deal-notice ability service, each response code is typed inline. validParam throws a BusinessException with "7777" when getDealNoticeId() is null. The import-match method throws "7777" for a missing deal notice id, a blank redis number and a blank file url. It sets "8888" when file parsing or data parsing fails, and again when the put-shelf call or the file-import-log call does not come back successful. It sets "0000" for an empty parse result and for the final success. It decides whether a downstream call succeeded with "0000".equals(rsp.getRespCode()). These same three values are repeated the same way in ImportQuotationMidItemAbilityServiceImpl, PurchasePlanDetailsDistributeBusiServiceImpl and EnquiryQrySupplierSaleAbilityServiceImpl, and probably in more classes.

The problem is not a wrong value today. The meaning of each value lives only in the reader's head, and nothing links the "0000" a service sets to the "0000" a caller compares against. If I mistype one literal, the code still compiles, and a success check starts reporting failure, or an error goes out under a code clients don't expect.

I'll route every use through EnquiryRspConstant in com.zenronix.enquiry.constant: RESP_CODE_SUCCESS for "0000", RESP_CODE_ERROR for "8888", and RSP_CODE_PARAMETERS_ERROR for "7777". I could instead add private static finals in each class, or define an enum of codes. Per-class constants only move the duplication somewhere else. An enum would change the types that BusinessException and setRespCode accept, which reaches well beyond this cleanup. A shared class of String constants drops straight into the existing calls. Before relying on it, I need to confirm that each constant holds exactly the literal it replaces. The parameter-error name uses the RSP_ prefix while the others use RESP_; I'll use the names as they are defined and not rename anything here.

The downstream checks need care. "0000".equals(x) is null-safe because the literal is never null. The replacement keeps the constant on the left, as in EnquiryRspConstant.RESP_CODE_SUCCESS.equals(updateMidItemRspBO.getRespCode()), so a null code from dealDealMatchPutShelf or fileImpLogAdd is still treated as a failure and not a NullPointerException. The descriptions stay untouched, including the "解析文件为空!" message on the empty-result path, which still reports success. Control flow stays the same as well: the same conditions throw, the same paths return early, and the same impId is set at the end. This is a substitution only.

This file and the others listed above each need the import added, and every occurrence of the three literals has to be swapped. After that, I'll search the module for any remaining "0000", "7777" and "8888" used as response codes, so the cleanup isn't left half done. Other numeric strings that happen to look like codes but mean something else should stay as they are.

Tests should pin down what callers see. Each validation failure in the import method and in validParam should throw a BusinessException whose code is "7777". The parse-failure paths and a failed put-shelf or import-log response should return "8888". An empty parse result and the normal finish should return "0000". A downstream response with a null respCode should follow the failure path without throwing. Asserting on the literal strings, and not on the constants, guards against a constant being defined with the wrong value.